The audio player job test assumes Robolectric's AudioTrack consumes a file much faster than real time, so it waits for the 60-second clip to finish before seeking. Once the test host paces playback by the clock, that assumption breaks and the test hangs or fails. The test should instead check playback as a user sees it: playing advances the position, and pausing holds it there. The metadata check also needs to read a dependable controller.

Today the test calls AudioPlayer.play, waits for a playing state, and then waits for audioDidFinish with state=paused and position=60.0. The comment says this works because Robolectric's AudioTrack takes the file far faster than real time. The host is gaining AudioTrack and SystemClock handling, probably so that playback moves at clock speed. Under that, waiting for the end of a 60-second clip is slow or never arrives. I will wait for "state=playing, id=c1, position=1.0" and then pause. Then I wait for "state=paused, id=c1, position=1.0", which shows that pausing stops the position where it was. The later seek to 40 still expects to stay paused. I drop the old comment about seeking while paused, because the explicit pause now makes that clear.

For the metadata step, the test reads the last controller in Host.Controllers.all. The host now clears that list for each new Host, and it also reroutes controllers created during the service's onCreate to the routed session binder. So the first controller is the one tied to the service's session. After the seek to 50, metadata reaches the controllers asynchronously, so I idle for 100 ms with JsSide.idleFor before reading the title "Show" and artist "DJ".